The background update check sometimes crashes the app. It crashes when the server's update endpoint returns a body that is not a valid JSON list, such as an error page, or when it returns nothing usable. The service also appears to leak resources: it builds fresh request machinery on every check and leaves its background thread running after it is destroyed. The check should fail quietly and clean up after itself.

Right now the update check cancels pending requests tagged TAG and then unconditionally replaces mRequestQueue with a new Volley.newRequestQueue(this). Each run therefore spins up another queue and abandons the old one. In the response listener, the body goes straight through Gson into a List<UpdateModel>, and size() is called on the result. A malformed body makes Gson throw JsonSyntaxException on the main callback path. A body Gson reads as null makes size() throw a NullPointerException. Separately, onDestroy is empty, so the thread behind mServiceLooper never stops.

I'll create the queue only when mRequestQueue is null, using mContext, and keep reusing it after that. The existing cancelAll(TAG) still clears stale requests. I'll catch JsonSyntaxException around the parse and return early, which leaves the network status untouched. I'll also guard against a null list before the size check. In onDestroy I'll quit mServiceLooper. Tests should feed the listener a non-JSON string and a "null" body and expect no crash and no status change. They should also confirm that repeated checks reuse one queue.